FaceCaptureActivity2 no longer fits the common camera layer or the SDK around it. The shared base activity, camera fragment and listener now use different names for the end reason, the frame callback and the result fields. The SDK entry point, the overlay views and the detector have been renamed too, so the activity is out of step with all of them. The activity needs to follow those names so that FaceCaptureActivity can build on it. Its results, cancel handling and frame processing must behave as before. Other code also needs a way to get at an activity's session video encoder.

Today the activity is written against older names. It reads the SDK singleton as a FaceSdkCore and hands results to its resultCallback. It sets an exception field on ProcessingResult and stores the cancel reason in resultCode. It receives frames through onFrame, and it sizes faceView and backgroundOverlay with initSizes. It gates detection on detector.isAvailable(). The new BaseActivity instead carries a public status field, documented as the end reason (0 default, 1 aborted, 2 timeout, 3 inactive). Its stopCapturing passes that status to videoEncoder.stopRecording. So the activity's old field names and callback names do not line up with the base class anymore.

The main work is renaming everything to match. In notifyResultAndFinish I take FaceSdk.getInstance() as a FaceCaptureLauncher and call its livenessCallback if one is set. Then I clear livenessCallback and set launched to false before finish(). That keeps the same "deliver once, then allow a new launch" behaviour the old active flag gave. Every error path builds its ProcessingResult with the error field: the no-permission path, the permission extra, and the camera-available extra. onExit sets status to 1 before releasing the detector and closing the camera, and onBackPressed sets it after releasing the detector but before closing the camera, so a later stopCapturing reports the session as aborted. I keep the comment about setting it first and rename the field in it.

The frame entry point becomes onPreviewFrame, which I take to be the CameraListener callback the fragment delivers to. recordFrame still runs at the top, so every frame is recorded, even ones ignored after frameCaptureDone. The first-frame block sizes both overlays the same way under their new names, frameView and ovalView through setPreviewLayout. It still calls moveNotification only after both are sized, so the oval rect is valid. The log messages and the comment in the permission setup code move to the new method name so the logs stay greppable.

The detector check is worth care. The old condition was "not isAvailable()" before feeding a frame, which read backwards. With the method named isUnavailable, "not isUnavailable()" says plainly that frames go to the detector only when it can take them. I need to confirm that the renamed method in the detector returns true exactly when the old one did, so behaviour does not flip. The busy flag logic stays as it is: it is set before submission, and frames that arrive while it is set are skipped.

For outside access to the recording I add two static accessors that return the activity's videoEncoder from BaseActivity. As written, both return the same instance. Despite its name, getVideoSourceCopy hands back that same reference rather than a copy, so callers should not treat it as an independent encoder. That still needs a look before anyone relies on the distinction. FaceCaptureActivity now extends this class and reads the preview size and rotation from cameraFragment. Other subclasses and any callers of the old SDK fields probably need the same renames.

A test should check four things. First, a denied camera permission delivers a result whose error carries CAMERA_NO_PERMISSION through livenessCallback, and afterwards the callback is null and launched is false. Second, back press and exit leave status at 1 before the camera closes. Third, onPreviewFrame records a frame even after capture is done but does not pass it to the detector. Fourth, frames reach the detector only when it is not busy and not unavailable.